Loading a video into the YouTube view a second time crashes, because the web view or the error container gets added to the layout again while it is already attached. Repeated loads, including after an error, should work without throwing and should reuse the views already in place.

Right now createIframe calls addView(mWebView) on every successful call, and the comment above it admits that a view which already has a parent makes addView throw. The failure branch of the load callback does the same thing with mErrorContainer. So a second load, or a second failure, re-adds a child that is already attached to this RelativeLayout and crashes. The cause is that both views are created once and kept around, but they are attached on every call.

The smallest fix is to attach each view only while its getParent() is null. That lets later calls reuse it, and loadData still runs every time. I could remove and re-add the views instead, but that churns the layout for no benefit. I'm leaving visibility as it is: after an error and then a success, both views may stay attached, which probably still needs a look. Tests should load twice with success and twice with failure and check that neither throws and that each view has exactly one parent.